The click handler that dispatches on an action index is cluttered with local variables that are assigned from static fields and then never read: a flags value in the hotseat, education-view and pending-action cases, and an interpolator, a tracked-items set and a drawable source in the default-page case. They trigger unused-variable warnings and mislead readers into thinking these values matter. I want them gone. Every click path must keep exactly its current behaviour, and the same kind of dead read should be cleared from the other listeners and adapters that have it.

In `ActionClickListener.onClick`, each case casts `obj` to its target type and acts on it. Several cases first copy a static field into a local that nothing reads afterward: `Hotseat.STATE_FLAGS`, `BottomUserEducationView.STATE_FLAGS`, `PendingAction.STATE_FLAGS`, `ProjektLauncher.interpolator`, `App.trackedItems` and `DrawableSources.INSTANCE`. The real work never touches them. That work is the hotseat state change, `close(true)`, `execute()`, and the opacity and current-page checks followed by the haptic feedback, the `default_page_id` preference write and the icon swap.

The fix is simply to delete those locals. The only way deleting one could change behaviour is if reading the static field is what first initializes its class. For the flags and the interpolator that can't matter, because an instance of the owning class is already in hand. `App` is probably initialized long before any click. `DrawableSources` is the one I still want to check: its static initializer should have no side effect that the icon update depends on. I am leaving the odd `hotseat.getClass()` call and the `throw null` after `execute()` alone, since they are outside this cleanup. The same pattern shows up in `AppViewHolder`, `InsetsAnimationUpdateListener`, `IconPackAdapter`, `LayoutListener` and the sign-in runnable, and `PopupShortcutsLoader` has a similar unread local assigned a constant rather than a static field, so I clear those in the same pass.

No test should need to change, because the change only removes dead code. Still, the checks worth having are these. A hotseat click applies the hotseat-click state. The education view closes. The pending action is executed. On the default-page button, nothing happens when the current page already is the default. Otherwise the haptic fires, `default_page_id` is stored and the button icon changes.